The comment reply popup has two problems. When the emoji count fills whole pages, the last page's delete key ends up misplaced. Also, a reply that holds only the "@nickname:" prefix still gets posted as an empty comment. Both pages and the empty-reply check should behave correctly.

The emoji pager puts a delete key at position 21*page-1 on every page except the last, where it appends the key. It sizes the page count as mListEmoji.size divided by 21, rounded up. But each page holds 20 emojis plus the key, so the divisor should be 20. With 21, an emoji count that is a multiple of 21 yields one page too few. The inserted keys push the final emojis past the last full page, and the last appended key lands among them. Dividing by 20 makes the page count match the insert pattern, and the existing comment's 45-emoji example still works out to 3 pages.

The publish handler only rejects a trimmed empty string. The text later sent drops everything up to the first colon, so "@nickname:" alone passes the check and then posts blank content. I'll check substringAfter(":") for blank instead. With no colon, that returns the whole string, so plain text is still validated. Text whose only content sits before a colon, like "abc:", would now be rejected too. That matches what would actually be sent.

Tests should cover emoji counts of 20, 21, 42 and 45, plus replies of "@nick:", "@nick:  " and plain text.